The end-of-route test has to cancel every stop on the route before the End Route button becomes enabled. Today the cancel-a-stop sequence of UI steps is written inline in the route history test. The new test needs that same sequence several times, and the steps should live in one shared place.

The route history test currently cancels a stop inline. It clicks btnCancelRoute on row 0 of recyclerViewRoutes and idles 500 ms. Then it picks item 1 in dropdownReason, clicks btnAction, and idles 1500 ms. The upcoming end-route test must cancel three stops in a row, and copying five lines per stop would spread the same timing and view IDs across files. I'll move the sequence into a static helper, cancelStop(deliver, position, reason), on CancelStopTest. That class already covers cancellation, so it is the natural owner. It still builds on ChooseTruckTest's row, pick, screen and idle.

The helper looks the screen up again after every wait. It does not hold on to a view, because the fragment may be swapped out after the action. In RouteHistoryTest the inline block becomes a single call, and its imports of row and pick go away. The idle durations stay exactly as they are now, so the existing history assertions should still pass. The real check is that EndRouteTest finds btnEndRoute disabled before the three cancellations and enabled after them. That depends on the helper cancelling the stop at each given position.